When the scorecard fails to load, the screen hangs on a spinner forever. The fetch error and any error while building the pager tabs are silently swallowed. A failed load should hide the progress bar so the user isn't left waiting. Both failures should also be reported through the app's existing exception reporting, so they show up instead of vanishing.

Today the scorecard's background task calls CricketApi.fetchMatchScoreDetails inside a try with an empty catch, so any failure becomes a null result and nobody hears about it. In onPostExecute, progressBar.setVisibility(View.GONE) sits inside the non-null branch, after populatePager. That means a null result never hides the bar. So does an exception thrown while populating, which the empty catch swallows before the hide line runs. Either way the spinner stays on screen over an empty pager.

I'll report both catches with MatchUtils.reportException, using ScorecardFragment's simple name and the method name as context, the same way the team and player screens do. I'll move the hide out of the try so it runs on every path. I'm not putting it in a finally, because a plain statement after the try/catch reads simply and the catch does not rethrow. The field assignment through ScorecardFragment.this stays unchanged. A test should check that the bar ends up GONE for a null result, for a pager exception and for success, and that no adapter is set on failure.